The personal-details step of sign-up no longer builds against the rest of the sign-up code. The shared sign-up contracts have been reorganised: the sign-up presenter now acts as the flow manager under a different interface, the Dagger entry point for country selection has a new name, and the password-confirm field exposes its secondary hint as a property. SignUpPersonalFragment still uses the old names, and its view is declared internal. The fragment should compile and behave exactly as before: hide the keyboard when moving on or stopping, hide the confirm label while the password is invalid, and inject its presenter.

Today SignUpPersonalFragment keeps a `signUpFlowManager` typed as `SignUpFlowManager`, overrides `hideLoading()` only to hide the keyboard, and calls that from `onStop()` before `presenter.detachView()`. It sets the confirm-password hint with `setSecondaryHint(...)` and builds its graph through `DaggerCountrySelectionComponent` in `onViewCreated`. The presenter now implements `SignUpView` as the flow-manager contract and is typed on `RxPresenter<SignUpFlowView>`. MembershipPlansPresenter, PaymentPresenter and MembershipPlansFragment all take a `SignUpView` where they used to take `SignUpFlowManager`. So this fragment is the piece still pointing at the old names.

To keep the fragment small, I import `SignUpView` under the alias `SignUpFlowManager`. That leaves the field, and the `CountrySelectionModule(signUpFlowManager, ...)` call that uses it, unchanged. MembershipPlansFragment renames the type outright, but here an alias avoids touching every use. The hook that only hides the keyboard becomes `onMoveToNext()`, because that is the name the interface this fragment implements now declares. `onStop()` calls the new name, so the keyboard still closes before the presenter is detached. I drop `internal` from the class. The type probably has to be visible to the injector or module that now refers to it, but I still need to confirm that against the DI code.

The remaining edits are mechanical. `editTextPasswordConfirm.secondaryHint = ...` is plain property syntax for the same setter. An empty string still hides the confirm label while the password is invalid, and the real hint still shows once it becomes valid. The builder becomes `CountryInjector.builder()`, but the chain stays `setComponent(App.appComponent)`, then `setModule(...)`, then `build()`. It still runs in `onViewCreated`, after `attachView` has filled the host fields, so the existing comment about ordering remains true. The module arguments stay the same: flow manager, membership source, payment options source, and the `SignUpDetails` read from `"arg_model"`. If `arguments` is missing, that value is still null, as it is today.

A test should check that the fragment compiles and injects a usable presenter when built with the new injector. It should check that `onStop()` hides the keyboard before detaching, and that `setPasswordValid(false)` empties the confirm hint while `true` restores `R.string.sign_up_personal_confirm_password`. I also need to make sure nothing else still calls the old `hideLoading()` on this fragment and expects the keyboard to close.